Several private getters in the story action link model, for the advertisement, lead gen experiment, messenger viewer group thread, search client form options and group sync action link NUX, refer to "absent value" sentinels by names that don't match what the model classes declare. The getters need to use each model's real sentinel so the class builds again. An absent field must still come back as null and a present one as the model, because callers rely on that null for optional sub-objects.

Each of these getters follows the same pattern. It passes the cached field, a hash, the model class, a slot number and a sentinel instance into getModelField, stores the result back in the field, and returns null if the stored value is that same sentinel. The comment on getAdvertisement says it plainly: the sentinel stays in the cache, callers get null in its place, and the test is by reference. The default passed in and the constant compared against must therefore be the very same object.

Today the getters name the sentinels GraphQLAd.EMPTY and the emptyInstance fields on GraphQLLeadGenExperiment, GraphQLMessengerViewerGroupThread, GraphQLSearchClientFormOptions and GraphQLGroupSyncActionLinkNux. The model classes are getting their sentinels as static final fields under other names. GraphQLAd gets DEFAULT_INSTANCE, GraphQLSearchClientFormOptions and GraphQLMessengerViewerGroupThread get defaultInstance, and GraphQLGroupSyncActionLinkNux gets NULL_STATE. So the references here probably no longer resolve, and they have to follow the names each class actually declares.

I'm tempted to pick one spelling everywhere, but the model classes don't agree with each other. GraphQLAd uses an upper-case constant, two others use camel case, and GraphQLGroupSyncActionLinkNux uses NULL_STATE. Related models elsewhere show the same spread; GraphQLGeoRectangle and GraphQLFocusedPhoto move to DEFAULT_INSTANCE while GraphQLProfileVideo moves to emptyInstance. Renaming the model classes to match would reach well past this file. So I'll use whatever name each class exposes and leave the getter logic alone: the same slot numbers, hashes, casts and null-on-sentinel return. For GraphQLLeadGenExperiment I expect defaultInstance, but its declaration still needs a look before I rely on it.

The main risk is the reference check itself. If the default argument and the comparison ever name different objects, for example one getter half-updated, or the sentinel built fresh per access and not held as a single static final, an absent field would leak an empty model to callers instead of null. So I'll change both places in every getter together, and check that each sentinel is one shared instance; the ones being added are declared static final with a single new call. The comment on getAdvertisement names the old constant, so it has to name GraphQLAd.DEFAULT_INSTANCE as well, or it will mislead the next reader about which object is compared.

Other code may still use the old names. That could be further getters in this class outside these five, or other models with fields of these types. Those need a search before I'm done. The change must also stay limited to sentinel names. Slots 2, 195, 269, 270 and 272 and their hashes must not shift, or the wrong buffer field would be read.

A test should pin down, for each of the five getters, that a model built without that field returns null and that one built with it returns a non-null model whose contents match. Calling the getter twice should return the same result, since the sentinel is cached in the field and must still be read as absent on the second call. That repeat-call case catches a mismatch between the default argument and the comparison. A first call alone might not show it, depending on how getModelField treats the cached value.